On the Wi-Fi password step of BLE pairing, tapping Next while no Wi-Fi network name is shown leaves the Next button permanently disabled, so the user is stuck. Also, after leaving the screen (for example, to system Wi-Fi settings) and returning, layout adjustments stop working. Both should keep working.

In the Next handler the button is probably disabled up front to stop double taps. The code then hides the keyboard and reads the SSID from tvWiFiName. If that text is empty, it returns early without re-enabling btnNext. A user who taps Next before a network is detected, then joins one in system settings and comes back, finds the button dead. The smallest fix is to call setEnabled(true) right before that early return. That matches what the other failure paths probably already do, and it needs no change to the disabling logic itself.

The second problem is that onResume refreshes the Wi-Fi info but does not register layoutListener on rootView's ViewTreeObserver. I need to confirm that the listener is removed in onPause or onStop. If it is, registering it in onResume keeps the pair balanced. If it is also added in onCreateView or onViewCreated, that registration has to go, or the listener gets attached twice. A test should tap Next with an empty SSID and assert that btnNext is enabled afterwards. It should also pause and resume the fragment and check that the layout listener fires exactly once per layout pass.